Several Robolectric UI tests log in the same way: each sets the stored token to the test server's seeded token and then launches MainActivity. Starting the main screen as the seeded user should be a single shared step, so that login setup stays consistent across tests and changes in one place.

Right now ProfileFragmentTest and four other tests each assign PrefsHelper.token = SnailApiServer.SEED_TOKEN and then call launchMain(). In each case the two lines are the same, and the other four files import both PrefsHelper and server.SnailApiServer only for that purpose. If the way the app recognises a logged-in user changes, all of those tests would need editing. I'll add a helper beside launchMain in the shared test utilities. It sets the token and then delegates to launchMain. launchMain itself stays as it is for tests that need a logged-out start. I don't want to build the login into launchMain, because that would silently change what "launch" means for the callers that expect no user.

Then each test calls the new helper. Where the test file used PrefsHelper and SnailApiServer only for this step, I drop those imports. ProfileFragmentTest still imports PrefsHelper, so I have to check whether its other code uses it before removing that import. Behaviour should not change: the token is still set before the activity is built. Running the existing assertions, such as the profile showing "Sara Ahmed", is enough to confirm that.